The mock payment setup fixture no longer compiles: `TPointUser` has dropped `message`, `cardNo`, `remainingPoint` and the other old fields. The fixture has to build the object with its current fields, or the previews and tests that use `mockPaymentSetupInfo` break.

Right now `mockPaymentSetupInfo` builds `TPointUser` with `message`, `availableByUserStatus`, `remainingPoint = Policy2(0, 0, 0)`, `cardNo`, `enabledMaxAmount`, `enabledMinAmount`, `remainingValidDays` and `availableAmount`. The model now takes `userId`, `usePointPreset`, a nested `TPointUser.Policy`, `paymentAvailableAmount`, `unitAmount`, `totalAvailableAmount`, `minAmount` and `autoChargeUnitAmount`. UI code such as `PointSection` already reads `pointInfo.totalAvailableAmount`. I plan to match the new constructor with the same neutral values: empty strings, false, and zero for every amount. I'll keep `userStatus = NORMAL` and `pointEnabled = ENABLED` as they are. I'm not going to map the old fields onto the new ones by meaning, because the pairing is unclear and a mock only needs to compile with neutral data.

Since the policy is now the nested `TPointUser.Policy`, the `app.model.Policy2` import is no longer needed and goes. The other files that use these classes are being moved to the new API at the same time. Probably the only check needed is that the fixture compiles and that previews still show zero points with point use enabled.